The TESTModel result reports the wrong value under the "r3" key: it repeats r2's value, and r3 is never output. Callers reading r3 from a TESTModel result get a duplicate of r2. I want r3 to carry its own value, and the method's doc comment to stop calling r3 unused.

In TESTModel, the result-building method fills a Properties object key by key. The "r3" entry is set from r2, which looks like a copy-paste slip. As a result, r3's value never reaches the output and r2 appears twice. The doc comment on getResult reflects the bug: it lists r3 next to fid and modelType as declared but never stored. Once r3 is written, that claim is false, so I'm removing r3 from the sentence. The fid and modelType wording stays, along with the note that "modelType" is always "5", since that behaviour doesn't change.

The fix is to make the "r3" entry use r3 and leave every other key alone. I'm not renaming keys or restructuring the setter calls. Other keys may have similar copy slips, and the UVCE model had a duplicate-key mix-up, so the remaining entries probably deserve a quick look. A test should confirm that "r3" in a TESTModel result equals r3 and differs from "r2" whenever the two values differ.